The screen's helper class, which binds views, loads animations and pushes work to a background thread, refers to its collaborators through opaque single-letter names such as `a_2`, `b_2` and `c`, with calls like `c.a(...)`. No one can tell from reading it what is registered, notified or executed, and it is unclear whether it links against the annotation library the app actually ships. I want this class, and its sibling activity and view helpers, to refer to that library's public view-notification and background-execution API by its real names. Behaviour must stay exactly the same.

Right now the activity helper implements two interfaces named `a_2` and `b_2` and holds a notifier field of type `c`. In `onCreate` it swaps in its own notifier with `c.a(onViewChangedNotifier_)`, runs `init_` and `super.onCreate`, restores the previous notifier with `c.a(previousNotifier)`, and then calls `setContentView(2130903066)`. `init_` registers the activity with `c.a((b_2) this)`. Each `setContentView` overload calls `onViewChangedNotifier_.a((a_2) this)`, and `onViewChanged(a_2 hasViews)` looks up the logo and buttons. `delayAndContinue` hands the parent's method to `org.a.a.a_2.a(new org.a.a.b_2("", 0, "") {...})`. Because the same method name `a` is overloaded for swapping, registering and notifying, the code can only be followed through the casts.

The roles fit AndroidAnnotations' API exactly. `a_2` is the thing you call `findViewById` on, so it is `HasViews`. `b_2` has `onViewChanged`, so it is `OnViewChangedListener`. `c` is `OnViewChangedNotifier`, and its static `a` overloads match `replaceNotifier` and `registerOnViewChangedListener` while its instance `a` matches `notifyViewChanged`. The background call matches `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from an id, a delay and a serial. I'll map each call to that named method and change nothing else. I am not going to wrap the opaque types in local adapters or aliases. That would only add another layer of indirection, and the sibling helpers that change alongside this one (`TabNavigationActivity_`, `GraphView_`, `AccountSummaryGuestView_`, `BankAccountEntryView_`) use the same library names, so every helper should share one vocabulary. The version check `d.a()` in the tab activity becomes `SdkVersionHelper.getSdkInt()` on the same reasoning.

Ordering is the subtle part and must not move. The notifier still has to be current only during `init_` and `super.onCreate`, and the previous one has to be restored before the layout is set. The layout still has to be set after `super.onCreate`, so that `onViewChanged` fires, binds the views, and then runs the landing logic. The explicit casts `(OnViewChangedListener) this` and `(HasViews) this` stay in place to select the intended overloads. The task keeps its exact arguments of `""`, `0` and `""`, so it is still submitted with no delay and the same id and serial values.

The rest of the project probably has more helpers that still import `org.a.a.*`, and they need a look. If any remain, both kinds of reference would have to resolve at build time. Once the last user is gone, the dependency that provides those names can probably be dropped, but I'll check the build configuration before assuming that.

A test should launch the splash activity and assert that `DTElogo`, `emergencyBtn` and `paymentBtn` are non-null after `onCreate`. That shows the listener was registered on the right notifier and the notification reached `onViewChanged`. It should also check that the notifier in effect before `onCreate` is the one in effect afterward. For `delayAndContinue`, the test should confirm that the parent's method runs on a thread other than the caller's.